The composable lambdas call the Composer through single-letter methods such as d, p, y, q and G, and return Unit.a. Nobody can tell what the skip, remember and change checks do. Readable, descriptive calls are wanted everywhere so the recomposition logic can be reviewed and maintained.

In BookListItemComposable.invoke, the index is checked with composer.d, and execution is gated on composer.p(changed & 1, (changed & 0x91) != 144). The remembered click action is read with y and stored with q. The skip path calls G, and the function returns Unit.a. These names are unclear, and the same pattern repeats in the other composable lambdas, so I am renaming them together. The new names are changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and Unit.INSTANCE. I am leaving N, A and Composer.a.a as they are for now.

The risky part is shouldExecute. It takes the "something changed" condition first and the force bit second, which is the reverse of p. Every call site has to swap its arguments consistently, or it will not compile, since the int and boolean parameters trade places. I also need to confirm the Composer and Unit declarations expose these names. A test should check that an unchanged index with a clear force bit still skips, and that a new book or callback rebuilds BookSelectionAction5.